The message data-source and repository methods have names that contradict what they do. `insertMessageId` inserts nothing and returns the latest mid. `getLatestMid(visitorId)` returns a create time. `countMessages` deletes rows, and `countForwarded` updates the forward state. Callers and tests are misled by these names. Each method should be named for what it actually does.

Right now `MessageRepositoryImpl.insertMessageId` just returns `messageDao.getLatestMid(visitorId, companyId)`, which is the highest mid or 0. The one-argument `getLatestMid` forwards to `getLatestCreateTime`. Several other methods are also misnamed at the interface level while their bodies already call correctly named DAO methods: `getAllMessages` returns unforwarded messages, `getMessagesByIds` takes ets, `countMessages` deletes, `getRowIdByMid` counts unforwarded rows after a rowId, `countForwarded` updates the forward state, and `getMessage` looks up by clientFileId. The fix is to rename the interface methods to match the bodies. I am not adding wrappers or deprecated aliases, because keeping the wrong names would keep the confusion. The two-argument `getLatestMid` has to replace `insertMessageId`, and the one-argument form becomes `getLatestCreateTime`, so no overload collision is left behind.

Every caller has to follow: `SendMessageCallbackHandler`, `ChatMessageSyncTask` (its comments and its `fakeRequestId` variable), the key-format comment in `CachedChatMessageDataSource`, and probably other implementers that still need a look. Behaviour does not change. The repository tests should keep asserting the same values under the new names. That includes the mid cache holding 9 while a row with mid 20 is inserted directly through the DAO, and the value becoming 20 once `deleteByMessageType` makes the cache stale.